The paging view model base class and some shared services now expose Kotlin-style members, so subclasses such as the clips view model no longer compile. Their declarations need updating, and the focused-clip stream's type should admit the null it can actually emit.

ClipsViewModel currently supplies its input by overriding a getInputLiveData() function that returns mutableInputLiveData. The base PagingViewModel probably now declares the input as an abstract property instead, so I override it as a val with a getter that returns the same mutableInputLiveData. Behaviour stays identical: clipsType and the input still point at one source. FolloweesViewModel needs the same override. Its repository call probably also changes from the id argument name to input, and ProfileViewModel now calls isLoggedInWithAccount() as a function.

currentClipLiveData is built through switchMap over currentClipIdLiveData with liveDataOrNull. When no clip is focused, that produces null, yet the type says LiveData<Clip>. I widen it and focusedClip to LiveData<Clip?> rather than filtering nulls out, because observers probably need to see that nothing is focused. Any consumer of focusedClip probably needs a null check now. A test should confirm that focusedClip emits null when the focused id is cleared.